Vault initialization computes the location of the encrypted root directory (hash of the root dir ID, then split into a two-character prefix and the rest) by hand. The same mapping is repeated elsewhere. It should come from one place, so that initialization always creates exactly the path that the rest of the code expects.

In the provider's vault initialization, I currently hash Constants.ROOT_DIR_ID with cryptor.fileNameCryptor().hashDirectoryId. I then resolve the data dir name, then substring(0, 2), then substring(2), and call createDirectories on the result. CryptoFileSystems.checkVaultRootExistence rebuilds the same path by hand. CryptoPathMapper.resolveDirectory also builds it, but that method works on an instance, and at init time I have no mapper, only a Cryptor and the vault path. If the layout ever drifts between these copies, a freshly created vault would be reported as missing its content root.

Building a full CryptoPathMapper just for init seems too heavy. Instead I'll extract a package-private static resolveDirectory(dataRoot, cryptor, dirId). The instance method delegates to it, and both the provider and CryptoFileSystems call it. A test should check that the directory created by initialization is the one checkVaultRootExistence accepts.